Several endpoints in the CSPro v2 API interface send placeholder parameter names such as "arg1", "arg3", "arg6" and "arg7" instead of the names the server expects. These endpoints are collecting a question, listing download material and material files, and fetching stages by product. The server never receives the values meant for question type, cancel flag, category, id, paging and stage type, so favourites, material downloads and stage lists break or come back with defaults. Each request should carry the server's real parameter names, so that these features work again and the interface can be read on its own.

Right now the interface mixes real wire names with placeholders. collectQuestion sends "passport" and "questionId" correctly, but its int values go out as "arg1" and "arg3". getDownloadMaterialFileListSyn has correct "productId", "graphType" and "studyMethod", while its other fields are arg1, arg2, arg6 and arg7. getDownloadMaterialList has two Integer args after "goodId". getStagesByProduct ends in "arg3". Retrofit uses the annotation string as the key, so the server gets unknown keys and ignores them.

I need the correct names for each slot, and the neighbouring endpoints and sibling interfaces help with that. getKnowledgeTarget and getStageTasks in this same interface already use "categoryId". The collect call pairs a type with a cancel toggle, so its fields are "type" and "isCancel". The file-list call takes "categoryId" and "id", then "pageNo" and "pageSize" for paging. The material list takes "categoryId", then "rows" and "from" for paging. Stages-by-product takes "type". Other API interfaces such as IStudyCenterApi, ICSProApi and IFAQQuestionJApi have the same arg placeholders and need the same fix in the same pass.

I am renaming both the @Query or @Field string and the Java parameter name, not just the annotation. A method like getDownloadMaterialList carries two Integer paging values next to each other, so clear parameter names are what keep callers from swapping rows and from. Parameter order and types stay exactly as they are. Existing call sites still compile and keep passing values in the same positions. What changes is only what those values mean on the wire.

The main edge case is positional meaning. If a caller has been passing values in an order that happened to match a wrong guess, the new names will expose it. I still need to check each caller of getDownloadMaterialList and getDownloadMaterialFileListSyn to confirm the order of the paging arguments. The boxed types (Long, Integer) allow null, and Retrofit leaves a query parameter out when its value is null, so optional arguments behave the same as before. collectQuestion uses primitive ints, so both type and isCancel are always sent.

A test should pin down the actual request, not the method signature. Using a mock web server or by checking the built Request, it should assert that collectQuestion posts form fields type, questionId and isCancel. It should assert that the file-list call carries categoryId, id, pageNo and pageSize, that the material list carries categoryId, rows and from, and that getStagesByProduct carries type. It should also assert that no "argN" key shows up in any of these requests.